Responses whose body contains non-ASCII text are read wrongly. Content-Length counts bytes, but the body is currently counted in characters. With a multi-byte body such as "grüße" on a kept-alive connection, the client keeps waiting for characters that never arrive instead of returning. getResult() should read exactly Content-Length bytes of body, return the decoded text, and leave the connection usable for the next request. Bodies without a known length should keep working as they do now.

Today getResult() wraps the socket's input stream in a BufferedReader over an InputStreamReader. When contentLength is known, readFully fills a char buffer from that Reader and adds up the chars it reads until it reaches contentLength. Content-Length is a byte count, so a UTF-8 body with two-byte characters yields fewer chars than bytes. The loop then asks the socket for more data. On a keep-alive connection the server has already sent everything and stays open, so the read blocks. On other connections the result could still come out with the wrong length.

The fix is to count in the same unit the header uses. I'll make `in` a BufferedInputStream. readFully will take an InputStream, read into a byte[] of BUFFER_SIZE (which probably already exists next to getCharBuffer), and collect the bytes in a ByteArrayOutputStream. It decodes them once at the end, so a multi-byte character split across two reads is still decoded correctly. I considered converting each chunk to chars as it arrives, but that would break such split characters. The old Reader decoded with the platform default charset, and bytes.toString() does too, so decoding behaves as before.

For the unknown-length case, readUntilDone still takes a Reader. I'll wrap the same buffered stream in an InputStreamReader there, so nothing already buffered is lost. The header parsing between opening `in` and reading the body works on `in` too, and it needs a look to confirm it reads bytes from this stream. The test should send a UTF-8 body whose Content-Length is larger than its character count, over a kept-alive connection. It should assert the exact decoded string and carry a timeout, so a regression fails instead of hanging.